Stored settings are read and written through several overlapping helper classes, and the same data goes by different method names depending on the screen. The login screen, for example, uses its own names for the saved account and the watch message record. We want one preference store with one consistent set of accessors across the app, so every screen reads and writes the same data the same way.

The login screen already goes through `PreferenceStore`. It calls `getSavedAccount()` to prefill the account. After a successful login it saves the login data. It then reads the watch record with `getWatchMessageInfo()`, sets its watch address to the uppercased MAC, and writes it back with `saveWatchMessageInfo()`, creating a new `WatchMessageInfo` if none exists. Other screens use `PreferenceEx` or `AppDataManager` for the same login data. I am folding all of these into `PreferenceStore` under one naming: `getAccountInfo`, `getWatchMessage` and `saveWatchMessage`. That means this screen has to move to those accessors. I would rather update callers than keep aliases, because aliases leave two names for the same value, and that split is what we are removing.

The login flow itself stays as it is. Both branches still store the uppercased MAC, and a missing record still gets created. I still need to check that the consolidated accessors use the same keys as before, so account and watch data saved by earlier builds is still found. Every other caller of the old names must also move. A test should confirm that the saved account prefills the form after login. It should also confirm that the stored watch message carries the uppercased MAC, both when a record already existed and when it did not.